When an e-prescription's type arrives as "PDF" in uppercase or mixed case, the prescription tab displays it as an image, but saving it treats it as a PDF. The preview should follow the same case-insensitive type check as the rest of the fragment, so uppercase PDF prescriptions render in the PDF viewer.

Right now the fragment sets isPdf from prescription.type with equalsIgnoreCase("pdf"). A few lines later it decides between pdfView and imgPrescription with a case-sensitive prescription.type.equals("pdf"). A type of "PDF" or "Pdf" therefore gets isPdf true but takes the image branch. The existing comment already describes this: the item is shown as an image but saved as a PDF. The fix is to branch on this.isPdf. Then one check decides both display and saving, and the two can't drift apart again. Lowercasing the type inline would also work, but it would repeat the comparison instead of reusing the flag.

Null, empty and "null" types are still filtered by the outer guard, so isPdf is only read after that guard has passed. I also need to update the comment above the isPdf assignment so it no longer describes the mismatch. A test should feed types "PDF", "pdf" and a non-PDF value such as "jpg", and check that pdfView or imgPrescription becomes visible to match.